The ECG test screen tests check behaviour but not what a person actually sees. They never confirm that the countdown of seconds left is on screen while a test runs. In the multi-lead test they never confirm that the chip naming the next electrode position is in the lead list and readable. They also never confirm that the guest patient card shows the guest's name and age without its text overlapping, or that it sits clear of the Start test button. Layout regressions of these kinds would pass unnoticed. The tests should fail when text overlaps or these cues go missing.

Today the tests drive the ECG test activity through a simulated USB device and mostly assert on state. `started` checks only that the action button is disabled and reads "Start test" before pressing the label and the button. The single-lead test runs three seconds and then looks at the drawn trace. The multi-position test moves the simulated lead to `activity.positions[activity.leadIndex]` every half second and checks the order of positions. The guest test asserts only that a fragment tagged "patient_saved_fragment" exists. None of these says anything about what text is visible or where it sits, so a layout that stacks labels on one another, or a missing timer or chip, would pass.

I want a general check for overlapping text, reusable at several points. I plan to walk the view tree from a root and keep the TextViews that are shown, non-blank and have a width above zero. I then compare every pair by their rectangles in window coordinates, from `getLocationInWindow` plus width and height, using `Rect.intersects`. Asserting the list of offending pairs against an empty list makes a failure name both texts, which beats a bare boolean. I use window coordinates rather than `left/top` because siblings in different parents would otherwise be compared in unrelated frames. The shown and width filters matter. Hidden or unlaid-out views sit at zero size or at the origin and would report false overlaps.

For the timer, three seconds into the test the text in `timerText` should parse as an integer. Its value should fall between 6 and 8 inclusive. I keep that range loose rather than pinning one value so that rounding and tick timing don't make it flaky. I scroll to the timer through `SignIn.scrollTo` first so the check also covers reachability on screen. Put as the first argument of `assertTrue`, the text shows up in the failure message.

In the multi-position loop, the first time each lead appears I look up its index in `EcgTestActivity.multiPositionOrder`. I take the view holder at that adapter position in `recyclerList` and compare its `labelText` to `multipleTestLeadAdapter.leadNames[index]`, then scroll to it. Checking only on first appearance avoids redundant work across many iterations. `LinkedHashSet.add` returning true serves both as that gate and as the record of order. I need to check that `multiPositionOrder` and `leadNames` are reachable from the test. If `findViewHolderForAdapterPosition` returns null because the item isn't bound, the `!!` fails loudly, which is what I want.

For the guest case I pull the fragment's view. Its `titleText` and `ageText` should read "Guest User" and "0 years", and the card must pass the overlap check. Its box must not intersect the detail fragment's action button. I also run the overlap check over the whole decor view in `started`, so every test covers the initial screen.

One thing outside this file probably has to change. Running the whole decor view check matters once several activities have been opened across tests. The shared host helper should destroy an earlier opened activity once it is finishing, rather than leaving it around. It should also remember the controller it builds in `tapCard` so that cleanup is possible.